The upload and picked-photo screens, and their purchase and profile-save callbacks, ask the shared flow view model for state and actions under their own screen-level names. MainViewModel only offers these under its own names, such as selectedImage, the payment result LiveData, the plan and trial flags, and updateUserData, so those screens cannot resolve what they ask for. The screens should be able to use their names and reach the very same state and actions, not copies, so that selection, progress, profile updates and payment results stay in step across the flow.

Today MainViewModel holds the picker selection in selectedImage and the selfie step in selfieStepState. Payment results sit in recordPaymentLiveData and recordPaymentExtraLiveData, and the flags sit in planSelected, trialSelected and purchaseFlowStarted. It also has freeTrialButtonText, isTrialAvailable, subscriptionPlans, updateProfileResult, the showProgress observable, and the actions recordPayment, recordPaymentExtra and updateUserData. The upload callback now reads members such as isReady, isFirstLaunch, isAdShown, confirmResult and cancelResult through getTryNowFlowViewModel(), and the picked-photo screens use pickedImage and aiFacePickedImage style names. None of these exist on the view model, so the problem is only a naming gap.

Renaming the existing members would break every current reader, and the comment on selectedImage already lists readers in app/upload and app/binding. Adding parallel LiveData would split the state. So I add thin get() aliases that return the same objects, plus small forwarding functions. isAdShown must also be writable, so I delegate it to ::planSelected, and a write through either name changes the same flag. A showProgress(show) function can sit beside the showProgress property because Kotlin allows a function and a property to share a name. nextStep and uploadType read selfieStepState.value.name on each access, so they are plain String snapshots and not observable. processPurchase and verifySubscriptionPurchase both forward to recordPayment on purpose.

A test should pin down that each alias is the identical instance it forwards to. It should check that setting isAdShown is seen through planSelected and the reverse, and that showProgress(true) sets the observable. It should also check that nextStep follows a change in selfieStepState.